The move-in stepper screen refers to its layout and step-label fonts by bare integer resource IDs instead of named resources. Those numbers are assigned at build time, so any change to the resource set can silently point them at the wrong layout or font, or make them fail to resolve at runtime. The stepper should keep inflating the same layout and showing the same default and highlighted label fonts, but in a way that survives resource changes and is readable.

Right now `getActivityView()` in `StepperActivity` returns the literal 2131558442. The step-label logic starts each label's font at 2131296262 and switches the visited step's label to 2131296258. Nothing ties these numbers to actual resources. Once resources are added or removed, the generated IDs shift, and these literals end up naming something else or nothing at all. The likely result is a wrong layout, a wrong typeface, or a not-found exception at runtime. I want each literal replaced by its `R` reference. That means `R.layout.activity_movein_steppers` for the view, `R.font.font_step_default` for the default label font and `R.font.font_step_active` for the highlighted one. The compiler then keeps them correct.

The same active font appears elsewhere. `UtilitiesTerminationFragment` uses 2131296258 for the active label and 2131296260 for the inactive ones. Its layout literal also needs replacing, so the move-out screens get the same treatment with `R.font.font_step_inactive` for the second font. The named font resources have to exist and map to the same typefaces the numbers currently resolve to, so that the visual result stays the same. The colour and drawable literals in this method, such as 2131099843 and 2131231179, are just as fragile and still need a look. I am keeping this pass to layouts and fonts. A useful test launches a concrete stepper subclass and checks that the layout inflates. It should drive each step state, first, second and third visited, and assert that the visited label gets the active font while the others keep the default.